The shared list-loading helper is moving to a form where the result state is passed as an ordinary first argument instead of being the receiver. This fragment still uses the old receiver-style calls, so it needs to follow along and keep compiling with unchanged list behaviour.

In MyDirectItemFragment2, createObserver calls `loadListData` on the result state as a receiver in three places. The `guideLists` observer sends results to `guideAdapter`. The observer on the LiveData that both requests share uses `type`, read when the result arrives, to pick a target: 0 goes to `adapter3`, 1 goes to `adapter2`, and any other value does nothing. Each call also passes `loadsir` and `dataBinding.refresh`. Once the helper's declaration changes, those receiver calls will probably stop resolving. So I'll rewrite each one to pass the state first and keep the other arguments the same.

I'm leaving the `when (type)` dispatch alone, including its gap for other values. This is meant to be only a change in call shape. The same migration runs across other fragments. The same pass also turns a few helpers, such as `loadHeadImage`, `getRating` and `pay`, into receiver-style calls. A build should confirm every call site resolves. A manual check should show refresh and paging still fill the right adapter.